Calling takeScreenShot before the Hisense hotel services have finished initializing fails quietly. The manager is still null, the call throws internally, and null comes back with no screenshot taken. The first screenshot request should be honoured, and the caller should get the path where the image will appear.

Right now takeScreenShot calls initManager and then goes straight to manager.shotScreen. The manager is only created inside the allServicesReady callback, so on an early call it is still null. The resulting exception is caught and null is returned. That means the first request after startup, and any request made while services are still coming up, silently does nothing. Blocking until the callback fires is not an option, since that could stall the caller's thread. Instead I'll record that a shot is pending when manager is null and return screenShotPath right away. allServicesReady then takes the shot into that same path once it has built the manager.

This relies on screenShotPath being set once per instance, so the returned path and the deferred shot match. Repeated early calls just set the flag again and still produce one shot. The flag never gets cleared, which is worth a look. If allServicesReady ever fires again it would take another shot, and the deferred shot also overwrites the same file as any later direct shot. The test should cover three things: an early call returns the path, not null; the callback then invokes shotScreen with that path; and a call after readiness shoots immediately.